The setup presenter factory declares its tracker dependency as PeerSessionController. That no longer matches what the presenter is meant to receive, which is the analytics data manager. Other factories and view models that take the same dependency are being moved to AnalyticsDataManager at the same time. This factory has to follow, so the injected types agree across the graph and the presenter is handed the analytics component rather than a peer-session controller.

SetupPresenterFactory holds a set of b4.a.a providers and takes them in a fixed constructor order. Its trackerProvider is currently typed as b4.a.a<PeerSessionController>, both in the field and as the third constructor parameter, and the class imports PeerSessionController from app.liveview. Around it, SetupViewModelProvider, DeviceSettingsCoordinatorFactory, AppFactory and HomeSettingsViewModel are all moving the same slot to AnalyticsDataManager. If this factory keeps the old type, it stays the one place that asks for a peer-session controller where every other consumer gets the analytics manager.

I only retype the import, the trackerProvider field and the matching constructor parameter. I leave the field name and the parameter order alone. The class comment says the field names do not follow their types and that get() passes the arguments by position. Renaming the field or moving it would break that positional coupling with DevicePresenter's constructor for no benefit. A rename can be a separate cleanup.

DevicePresenter's constructor probably also has to take AnalyticsDataManager in that third position. Whatever builds this factory, likely a component or module, needs to supply a matching provider. I still need to check both, along with any remaining PeerSessionController references. A test should build the factory with mock providers and confirm that get() hands the AnalyticsDataManager instance to the presenter's analytics slot, in the same argument order as before.